The auth screens are hard to read and maintain. The forgot-password fragment overrides its view-creation hook under an unclear one-letter name, reads and observes the view model's state through cryptic single-letter calls, and casts the UI state's value to a concrete type before using it. Neighbouring auth fragments also reach the same view model through differently named accessors. I want these screens to use the standard fragment and LiveData vocabulary and one shared accessor, so the code reads plainly. Behaviour must not change.

Today `ForgotPasswordFragment` overrides a method named `I(View, Bundle)` that acts as the view-creation hook. It reads the current state through `uiState.d()`, casts that to `JalsaNoUiState` to get `message` for the e-mail prefill, and registers two `FormBinder` observers through `e(o(), ...)`. It gets the view model through `getAuthViewModel()`, while `VerifyEmailFragment` uses `requireViewModel()`. The login and register screens call `getActiveAction()` where this one calls `getActionState()`. Nothing here is broken. The problem is that the names hide what the code does, and each screen spells the same operations differently.

My plan is to rename at the source rather than wrap the cryptic calls in helpers. The fragment will override `onViewCreated`, read state with `uiState.getValue()`, and observe with `observe(getViewLifecycleOwner(), ...)`. All auth fragments will use one `getViewModel()` accessor. The common form setup becomes `setupForm`. `updateUi` will take `AuthUiState` instead of `JalsaNoUiState`. That works only if `uiState` is typed to `AuthUiState`, which is also what lets the cast go. The base fragment and the view model probably need the matching renames. I also need to check that `onViewCreated` really replaces `I` in the base hierarchy, or the `@Override` will not compile. The login, register and verify screens change alongside so they all share the same names.

Behaviour has to stay the same. The e-mail is still prefilled only when `savedInstanceState` is null and the message is non-null, so restored text is not overwritten. Calling `getValue()` twice is fine, since both calls run on the main thread within one method. Both observers stay tied to the view lifecycle. A test should pin down three things. The field is prefilled on first creation and not after recreation. A change to either stream refreshes the form. The send and back buttons are enabled as before while loading and during `PASSWORD_RESET`.